The agent-application test in PersonalCentreTest only picks 北京市 from the region popup, starting from a fresh state. It never checks what happens when a user first picks another province and city, such as 广东省 and 广州市, and then changes to 北京市. That re-selection path should be covered so stale city or province state cannot slip through.

Right now the test clicks im_city, waits for the province list in the popup's rv to contain 北京市, and picks it. That only covers a first selection from a clean popup. The bug class I care about is leftover state. After a province and then a city under im_city1 have been chosen, reopening the province picker may show a stale list or keep the old city. The current flow cannot reveal that.

So before the existing Beijing steps, I add a full first pass. I open im_city, wait for 广东省 in rv, and pick it. Then I open im_city1, wait for 广州市 in rv1, and pick it. Then I click im_city again. After that the existing lines continue unchanged, with their own await on 北京市. I reuse the existing popup, rows, await and pick helpers rather than writing new ones. Each list gets its own await because the data probably loads asynchronously, and each popup lookup is done fresh in case the popup view is recreated. Whatever the test asserts after the Beijing pick now also checks the result of a real re-selection.